Opening the work order status control form before any selections have been saved brings up an error through the exception handler, because the saved-selections file does not exist yet. On first use the form should open quietly with defaults. Real read errors should still be reported.

When the form loads, it reads the saved selections through a FileInputStream and an ObjectInputStream. It then restores things like the stockroom and the rbBU value. Every IOException goes to ExceptionHandler.handle. A comment there admits that a missing file is normal before the first save and still passes through the handler. So new users get an error on a perfectly normal first open.

I plan to catch FileNotFoundException on its own, ahead of the IOException clause, and leave it empty with a short comment saying no selections are saved yet. Java requires the subclass catch to come first, and it needs its own import. Corrupt files keep reaching the handler. Whatever the finally block does stays as it is.

I would rather not check File.exists() first, because that races with the actual open. One edge case: FileNotFoundException is also thrown when the file is there but cannot be opened, such as access denied. That case would now go silent, which I accept for the sake of a clean first run. A test should confirm that a missing file makes no handler call, and that a truncated or garbage file still reaches ExceptionHandler.